On the bid and policy list screens, once a filter choice fails offline, the "reload" prompt appears, and that part works. The problem is what happens after the connection returns. If the user picks a different filter instead of tapping the prompt, the new list loads, but the reload prompt and the page tip can stay on screen over or beside it. These stale messages should go away whenever a fresh load starts.

The list tests should also check two more things. The pull-to-refresh header should start collapsed. A pull-down should be exercised the way a real finger reports it, in steps, rather than as a single jump.

Today the fragments' loadingData hides xListView and shows loadingPBar, but it leaves reloadTv and tipsTv untouched. So after an offline filter pick shows the reload prompt, a later online pick goes through loadingData and the fetch, yet nothing on that path clears the prompt or the tip. I still need to check whether loadedData hides them on success; the symptom suggests it probably doesn't. The existing reloadRound only covers "offline pick, then tap reload", so this path is untested.

I'll put the fix in loadingData in BidiFragment and PiFragment by hiding reloadTv and tipsTv there. Every fetch passes through it: filter picks, the reload tap and region changes. That makes it one place rather than several success and failure callbacks that each have to remember.

It also means a fetch that fails again just re-shows the prompt through whatever path shows it now. I could instead clear the prompt only when data arrives. But that would leave a stale prompt visible next to the spinner while the request is in flight.

In the test, reloadRound will first go offline and pick item 2, then assert the reload view is visible. It then goes online and picks item 0, and waits until there are rows and every title contains "北京". After that it asserts that both the reload view and R.id.tips_tv are GONE. The existing offline pick of item 1 followed by tapping reload stays after this part. In the region round, after choosing 广东 and waiting for 15 rows, I'll also assert that tips_tv is GONE.

For the header, after waitRows I'll idle the main looper so layout settles. Then I'll assert that the first child has height 0 and that the second child's top equals the list's divider height. Together these pin down that the refresh header is collapsed and takes no space before any pull.

pullDown currently sends DOWN at y 10, then a single MOVE and an UP, both at 600. A device doesn't report that: the list first scrolls to its top, and only then does the header start to grow. I'll change it to DOWN at 10, MOVE to 100, MOVE to 600 and UP at 600. The intermediate move lets the list reach its top before the header stretches, so the "pull-down works again" check exercises the real gesture path instead of a jump that a header implementation might handle differently. The navigation screen needs the same treatment for its own reload view, and that is tested separately.